The callback library's registry and callback interface now live in the com.events.dispatch package, and per-id lookup on the registry is now getCallback. InsuranceController still imports the old com.events.callback types and calls getModule, so it no longer compiles. It needs to build against the current API and keep registering on the same id.

InsuranceController implements ResponseCallback. In register() it takes CallbackRegistry.getInstance(), looks up id 0 with getModule(0) and calls register(this, 1000). unregister() does the same lookup and calls unregister(this). Both types come from com.events.callback. The library now exposes them under com.events.dispatch, and the lookup method is named getCallback. So the imports and both call sites break. The fix is to move the imports and rename the call while keeping id 0 and the 1000 argument, so routing and priority stay as they are. Adding an adapter or shim to keep the old names would only delay the migration.

The other tracking listeners and CouponController move to the same package and getCallback in the same pass. UserProfileFragment also shows the callback method renamed from onResult to handleEvent. This class's callback method is outside the lines I'm editing, so I still need to check it against the new interface. Other classes probably call the old API too and should be checked. A test should register the controller, confirm an event on id 0 reaches it, and confirm nothing arrives after unregister().